On the change-hair screen, the pulsing animation on the hair container never stops. Each call starts a new infinite animator without stopping the previous one, and it keeps running and touching the views after the activity is destroyed. The level-2 label also shows an odd timestamp-derived prefix before its text. The pulse should run once at a time and end with the screen, and the level-2 label should show only its intended text.

Right now startPulseAnimation builds a ValueAnimator from 100f to 105f and back, with a 1500L duration and INFINITE repeat, and starts it without keeping a reference. That means a second call stacks another animator on binding.hairContainer, and nothing ever cancels either one. Both keep firing update listeners that hold the binding, and through it the activity, after the screen is gone. My fix is to store the animator in a field and cancel any existing one before creating the next. For teardown I register a LifecycleEventObserver on activity.lifecycle that cancels on ON_DESTROY. I prefer this over requiring callers to invoke a stop method, because the helper already has the FragmentActivity and callers could forget. One catch is that every call adds another observer. Each one only cancels its own animator, so that is harmless, but the observers pile up until destroy. I can live with that, though I may come back and remove them.

In the level-2 branch, the label is built from a prefix cut from the first six digits of System.currentTimeMillis(), with a try/catch fallback, joined to a decoded string. That prefix has no place in a level label, so the label becomes just the decoded string. A test should check that calling startPulseAnimation twice leaves only one running animator, that destroying the activity cancels it, and that the level-2 text contains no numeric prefix.